In the camera tests, the frame-stepping helper sometimes fails to advance a camera animation during a frame. This happens when the animation is started from the GL queue, because the camera thread it needs may not yet exist. Frame stepping should drive such animations reliably, so tests don't flake or stall.

Right now `frames` steps the clock in 16 ms slices. Each slice idles the main looper, then runs `idleCameraThread()`, then flushes `f.gl()`, then idles the main looper again. The trouble is that an animate call can be sitting on the GL queue at the start of a frame, and that call is probably what starts the camera animation thread. Until the GL queue runs, that thread's looper isn't listed yet, so `idleCameraThread()` has nothing to idle. The first step of the animation then slips a whole frame, or goes missing if the test steps only one frame.

The least invasive fix is one more `f.gl().flush()` before `idleCameraThread()`, keeping the later flush so the work the camera step posts back to GL still runs in the same frame. I'd rather not reorder the existing calls or loop until everything settles, because the current one-step-per-frame timing is what the tests depend on. The doc comment needs to explain why there is an extra flush. A test should start an animate from the GL queue and check that the camera has moved after a single 16 ms frame.